The eco activity has a boolean called landscape that has nothing to do with screen orientation. It is true once setup finishes and between onResume and onPause, and it gates location fixes. The name misleads readers. It should be renamed so it says what it tracks, with no change in behaviour.

Today `eco.landscape` is set true at the end of onCreate and in onResume, and false in onPause. The field's own comment already says it is never set from orientation. `SpeedLocationListener2.onLocationChanged` only processes a fix while it is true. EcoTouchListener clears it in two touch zones, and TimerMainListener clears it on click. In each case they then remove message 0 from uiHandler and stop location updates before finish(). Anyone reading `landscape` will assume an orientation check, so the name hides the real lifecycle gate. I'll rename the field to `resumed` rather than add a second flag next to it. A second flag could drift out of sync, and the semantics already match resume/pause.

Every write and read has to move together: the field declaration, onCreate, onPause and onResume in eco, the guard in SpeedLocationListener2, both touch zones here, and TimerMainListener. The comments that name the flag change too, including the class doc on SpeedLocationListener2. Behaviour must stay identical. A test should pin down that fixes are ignored after onPause or after an exit touch, and processed again after onResume.